When the hospital search screen fails to parse the data it gets back, the failure is only logged and the user sees nothing. The screen should show an error message ("获取数据失败") instead. The hospital broadcast receiver should also be released when the screen closes, so it does not outlive the activity.

In SelectHospitalActivity, the receiver that handles hospital results catches any Exception while parsing. It prints the stack trace and stops there, so a bad response looks the same to the user as an empty list. I want to keep the logging and add a call to showError with "获取数据失败" in the catch block. I'm assuming showError is available from ListActivityBase, but that still needs a check. Callers stay the same, and successful parses still go through appendItems.

Separately, hospitalReceiver is registered somewhere in this activity and is probably never unregistered, which leaks the receiver. I'll override onDestroy to unregister it only if it is non-null, then set it to null so a second call cannot unregister it twice, and call super last. I could unregister in onPause instead, but that only works if it is registered in onResume. I still need to check where the registration happens. A test should check that a parse failure shows the message, and that destroying the activity does not throw whether or not the receiver was ever registered.